HomeActivity's message handler expects the photo result under the bare number 2439. Nothing in the code ties that number to the dialog that posts the message. If the dialog's code changes, the home screen quietly stops opening the ask screen with the photo. The two sides should agree on the code in a way the compiler checks.

Right now HomeActivity's Handler switches on msg.what and treats case 2439 as "a photo came back". It then casts msg.obj to a Bitmap and builds an Intent for AskActivity. The literal 2439 is the only link to whatever sends that message, probably TakePhotoDialog in the wellevio controls library. If that value ever drifts, the case stops matching, and nothing fails loudly. I'll replace the literal with the dialog's public REQUEST_CODE constant and import TakePhotoDialog. That way the receiver reads the same value the sender defines. WhiteBoardActivity gets the same treatment, swapping 432529 for ChooseDialog.OK.

I still need to confirm that TakePhotoDialog.REQUEST_CODE exists, is a compile-time constant, and equals 2439. A Java case label must be a constant, and this change should not alter behavior. A test should send a message with that what value and a Bitmap to the handler and check that an AskActivity intent is produced.